The award module's "Me" screen (AwardMeHappyFragment) no longer builds against the current shared libraries. Its view bindings use the separate R2 id class, which we are dropping across the award module. Several layout ids it binds were renamed: the message dot and the floating and bottom ad containers. The toast and density helpers moved to other packages, and the page-tracking helper it calls is gone. The screen should compile again and behave as before: views bind correctly, the "latest version" toast shows, and time on the "Me 页面" page is still reported.

Right now AwardMeHappyFragment binds about two dozen views through ButterKnife using R2.id constants, shows a toast through ToastUtil when a manual update check returns no result, and brackets its visible lifetime with PageTracker.pageStart in onResume and PageTracker.pageEnd in onPause, both keyed on the string "Me 页面" with the activity flag false. None of that compiles now. The award module is moving off R2, the common packages were reshuffled, and PageTracker no longer exists. The sibling screens in the module, AwardWebActivity, FinResultActivity and AwardShareTaskActivity, are getting the same treatment, so this fragment has to follow the same pattern.

For the bindings, the plain fix is to point every @BindView at R.id. I also have to catch the ids whose layout names changed. iv_message_dot is now iv_message_dots, and the two ad containers are now v_ad_container_float and v_ad_container_bottom. If I only swap R2 for R, those three would fail to compile, or worse, resolve to a similarly named view in some other layout. I want to check each renamed id against the fragment's layout so the field types still match: an ImageView for the dot and LinearLayouts for the containers. Binding with R.id inside a library module only works if those ids are compile-time constants for the annotation. That is probably already handled by the build setup the other award screens rely on, but it still needs a look.

For page timing I am moving to PageReport in the common report package. Its onPageStart and onPageEnd take the same context, page name and activity flag as the old calls, so the call sites keep "Me 页面" and false. I considered keeping a thin PageTracker wrapper so nothing here changes, but that leaves two names for one concept, and AwardShareTaskActivity already imports PageReport. So I call the new class directly. PageReport records a start time per page name and, on end, sends a "page" event with the page, the activity flag and whole seconds stayed. If an end arrives with no recorded start, it sends nothing. Because the map is static and keyed only by name, the order of onResume and onPause matters. That order is unchanged here: start in onResume, end in onPause, and the banner start/stop logic around them is untouched.

The toast moves to ToastUtils in the lib_common_moudle utils package, and DensityUtil moves to the lib_common_base util package. I am assuming ToastUtils.show keeps the (Context, String) form used in the update callback, since AwardWebActivity calls it the same way. I should still confirm that whatever DensityUtil methods this fragment calls further down exist with the same signatures in the new location.

I will not touch the rest of the file. The imports of the rxbus AdRxEvent and RxBus are already in the new package here, the update-check branch logic stays as it is, and onResume still refreshes user data only when getUserVisibleHint() is true.

A test should inflate the fragment and confirm ButterKnife binds every field without a missing-view or class-cast failure, especially the three renamed ids. It should drive the update check with a null result and expect the latest-version toast. It should also resume and then pause the fragment and check that exactly one "page" event goes out with page "Me 页面" and activity false. A pause with no prior resume should produce no event.